SettingsPagerFragmentTest has its own way of resetting process state before each test and its own way of reading a view tree's text. Both have drifted from the shared helpers the other Robolectric tests use. The settings tests should start from the same clean process state as the drawer tests. They should also read view text the same way the app does, so the two suites cannot quietly disagree.

In setUp, the fragment test nulls CookieStore.instance and PreferencesStore.instance by hand and then calls SiteSession.freshSettings. DrawerActivityTest.freshProcess does a wider reset that also covers PortalPreferences, and it now calls SiteSession.freshSettings itself. Copying that list here means every new singleton has to be added in two places. So I'll call freshProcess from a DrawerActivityTest instance instead. It is a plain public method, so calling it from another test is fine, even if it is a little odd. The PreferencesStore import then goes away. The acceptTerms write has to stay after the reset, or it gets wiped.

The texts helper walks the view tree itself. It skips views that are not VISIBLE, appends each TextView's text plus a space, and recurses into ViewGroups. StartApp.collectTexts probably does the same walk for the app. Delegating to it keeps the test's idea of "what the screen shows" matched to production. Its output may contain newlines, so I'll turn them into spaces to keep the assertions on a single line. I still need to check that collectTexts skips hidden views the same way and how it spaces TextViews, because the existing expected strings depend on that spacing. The current assertions should then pass unchanged under both helpers.